When a room's schedule is loaded for a day, the query window is supposed to cover the whole day, but the start and end times carry over whatever seconds and milliseconds the passed-in date had. This means entries near midnight can be missed. The window should reliably span the full day.

Right now the presenter copies the caller's date into two fresh Calendar instances. It sets HOUR_OF_DAY and MINUTE to 0/0 on the start and 23/59 on the end, and every other field keeps the caller's value. If the date was made from "now", the start can land at something like 00:00:37.412, and anything booked in that first fraction of a minute falls outside the window. Likewise the end stops at 23:59 plus whatever seconds happened to be there, so it can cut the last minute short.

The fix is to also set SECOND and MILLISECOND, to 0/0 on the start and 59/999 on the end. Copying into new Calendars still leaves the caller's date alone. I'm keeping the inclusive 23:59:59.999 end rather than switching to midnight of the next day, because the existing comment and the model call probably expect a same-day bound. The comment about which fields are set needs updating to say time-of-day fields. A test should pass in a date with non-zero seconds and milliseconds and check that the formatted bounds are exactly the day's start and end.